The hotspot adapter no longer lines up with the rest of the UI module. Its resource import points at a class the other UI files are dropping, and its listener arguments use outdated names. It should compile against the current API while both callbacks keep redrawing the list.

HotspotAdapter imports com.melrifen.ui.AppResources. The other adapters and model files are switching to the module's generated R class, imported under the alias AppResources, so every existing AppResources reference keeps working. I do the same here rather than renaming each use site. The builder of HotspotViewListeners currently passes named arguments onBundleImageLoadedCallback and onFragmentAdjustedCallback. Its parameters are probably now onShopTheLookClicked and onInfoLabelClicked, so the old names would fail to compile. I still need to confirm that against the listener class itself.

I keep the bodies unchanged. Both callbacks still call notifyDataSetChanged, so the whole list redraws and each rebind creates fresh listeners, as the existing comment notes. Other users of HotspotViewListeners, and any remaining AppResources imports, probably need the same updates. A test should check that firing either renamed callback triggers a full data-set change notification.